The public profile games tab still reaches shared services, remote configuration, the shop and the localized game name through an older access style. Other screens, such as the connected games list, the region picker and invite friends, are moving to a single consistent way of reaching the same services. This tab should follow that way too, so the project stays coherent and builds as one piece. Nothing the user sees should change. The donate flow, the game name shown in the dialog, the tab-selection analytics touch, and refreshes when the shop's systems change should all behave as they do now.

Right now this fragment uses `SupercellId.sharedServices` and `SupercellId.remoteConfiguration` as properties. It reaches the shop through a `shop()` call, which it uses for `donate`, `addObserverDirect` and `removeObserverDirect`. It reads the dialog's game name through `localStorage.getUntranslated("game_name_…")`. The sibling fragments being updated alongside it all switch to `SupercellId.getSharedServices()` and `SupercellId.getRemoteConfiguration()`. They use `shop` as a plain property with `addListener`/`removeListener`, and `localAssets.getString` for strings. If this file keeps the old forms, it is the odd one out and probably stops compiling once the old accessors go away. So I update every access here to match, and I change no logic.

This is a like-for-like swap, not a restructure. The donate gate keeps its three conditions: a non-null scid, a Friends relationship, and remote string list 11 containing the game. If any one fails, both groups stay hidden. The game name keeps its fallback to `system.system` when the lookup returns null. The scid is still read again at confirm time before `donate`, and failures still go to `ErrorDisplayAction`. `onTabSelected` still only touches `analytics`. Registration of `systemsObserver` stays last in `onViewCreated`, and removal stays in `onDestroyView` before `super`, so the pairing holds.

One point needs a look. The old lookup was named "untranslated", while `localAssets.getString` is what other screens use for display strings. I should confirm it returns the same game name text for the `game_name_` keys, or the dialog could show a translated name where it used to show the untranslated one. I also need to confirm that `addListener`/`removeListener` accept `systemsObserver`'s type the way the old direct-observer calls did. A test should check that the donate section appears only when all three conditions hold, and that the dialog falls back to the raw system id when the key is missing. It should also check that the shop listener is removed on view teardown, so no refreshes reach a destroyed view.